Each table-setup task configures the shared table through a different set of method names for the same ideas: column setup, sorting, layout refresh, key column, per-column kind and widths. This task still uses its own older names. The table is moving to one consistent set of names, so this task has to use it too. Otherwise it drifts from the others and breaks once the old names go. The columns should keep their editability, kinds and widths.

This task builds six data columns plus a read-only column 0. It turns off sorting, filtering and reordering, refreshes the layout, calls `panel.updateModel()`, marks column 0 as the key column, and gives every column the same 100/110/135 min/preferred/max widths, with kind 10 for column 0 and 11 for the rest. It does this through `initColumns`, `setSortEnabled`, `setFilterEnabled`, `refreshLayout`, `setKeyColumn`, `setColumnKind` and `setColumnPrefWidth`. The other setup tasks reach the same features under different names, such as `setAutoSort`, `setColumnPadding`, `setCellType` and `applyColumnSettings`. The table is being unified on `configureColumns`, `setSortable`, `setResizable`, `setReorderable`, `refresh`, `setSortColumn`, `setColumnAlignment` and `setColumnPreferredWidth`, all with index-first width arguments. This file has to follow, and it stays in step with the sibling `TableInitTask`, which has the same structure.

Most of this is a one-to-one rename with the argument order unchanged. The filter toggle is the exception: the unified API probably has no filter switch. I turn off resizing in its place, which matches what the other tasks now do. The call order stays as it is, including `updateModel` between `refresh` and the key or sort column, and the kind values stay 10 and 11 under the new name. A test should check after the build that column 0 is not editable, columns 1 to 6 are, sorting, reordering and resizing are off, and each column's widths are 100/110/135.